The composable lambdas in this content class carry local variable names that don't match what the variables hold. The variable named pathBuilder holds a CompositionLocalMap. setDensity holds the resolved-locals setter and setSkip holds the composite-key-hash setter. rowPolicy is a column measure policy, and shape holds the typography local in one branch and an arrangement in another. These names mislead anyone reading or changing the layout code, and one comment exists only to warn about a wrong name. I want every name in the file to say plainly what it holds, with no change to behaviour.

Every branch of this lambda builds its layout nodes the same way. It reads the compound key hash and the current CompositionLocalMap, materializes a modifier, and starts a reusable node. It then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. The logic is correct, but the locals around it are named after unrelated things. pathBuilder and pathBuilder1 hold composition local maps. setDensity is really getSetResolvedCompositionLocals, and setSkip is getSetCompositeKeyHash. rowPolicy is the result of ColumnKt.columnMeasurePolicy. In the notice and ledger branches, shape is LocalTypography. In the LazyRow branch, spacing is a PaddingValues and shape is Arrangement.spacedBy(10).

The problem is readability only, but it is easy to trip over. Someone reading the call Updater.set(composer, pathBuilder1, setDensity) would not guess that it pushes the column's composition locals onto the node. The existing comment in the notice branch says the variable named shape really holds the typography key. That comment exists only to make up for the bad name. Once the variable is renamed typography, the comment says nothing useful, so I'll drop it.

I'll rename each local after what it holds. pathBuilder becomes locals and pathBuilder1 becomes columnLocals. setDensity becomes setLocals, setSkip becomes setKeyHash, and rowPolicy becomes columnPolicy. The typography shape becomes typography. In the LazyRow branch, the PaddingValues becomes contentPadding and the arrangement becomes spacing. The name contentPadding matches the parameter slot it fills in the LazyDslKt.LazyRow call, so the argument order reads correctly. In the ledger branch, flag is a 1/0 value meaning the amount is greater than zero, so I'll rename it positive. The existing comment already describes it as "1 when the amount is positive, 0 otherwise". I'm keeping the int form and not turning it into a boolean. The task is renaming, and I don't want to change how the comparison or the ternaries behave. The badge-colour comment still mentions "the same flag"; it reads fine even after the rename.

A few places need care. The nested column reuses the row's setters, setPolicy, setLocals, setKeyHash and setModifier, so the renamed setters have to stay shared between both nodes and not be fetched again. Each branch is its own block, so the names locals and setKeyHash can repeat across branches without clashing. In the LazyRow branch, the name spacing moves from the PaddingValues to the arrangement. I need to update every use of both variables together, so the padding doesn't end up in the arrangement slot. The ledger branch compares entry.amount > 0.0. Zero, negative and NaN all fall to the else branch. Renaming flag doesn't change that, and I have to rename every use of flag, including both ternaries in the final amount Text call.

The same naming cleanup is going into the sibling section classes too. For example, toolWindowScope becomes base or modifier there, and h2 and g become cardText and onRecharge. This file should follow the same convention and not be left as the odd one out.

Since nothing should change at runtime, testing means confirming the behaviour stays the same. A compose UI test of the ledger row should still show "+" and the POSITIVE colour for a positive amount like 25.0. For -25.0 and for 0.0 it should show no plus sign and the NEGATIVE colour. A test of the LazyRow section should still check the 10-unit item spacing and the padding of 2 horizontal and 14 vertical. A compile is enough to confirm no stale reference to an old name remains.